Click and path events from the simulated-trading screens are reported through more than one analytics entry point. Some classes call AnalyticsTracker, and others, such as PersonalAccountFragment, call PointLogManager. The trade-account fragment logs its buy, sell, cancel, query and match clicks through AnalyticsTracker. We want every screen to send its point logs through the same logger. That keeps event collection consistent, makes it clear which path reaches the backend, and stops the app mixing two ways of doing the same job.

In PersonalTradeAccountFragment, the click handler first records a point log for each button through AnalyticsTracker.getInstance().addPointLog. It then opens PersonalTradeActivity with 0 for buy, 1 for sell, 2 for cancel or 3 for query, or it opens the match web page from UrlConstants.MATCH_URL. PersonalAccountFragment logs the same events, such as click_moni_zhanghu_mairu, through PointLogManager instead. So there are at least two singletons receiving identical events, and probably not both feed the same pipeline.

I'm moving these call sites onto PointLogger. It keeps the getInstance().addPointLog(name, value) shape, so each call site only needs a changed receiver and import. I'm not picking either existing class to survive. Putting one name everywhere lets AnalyticsTracker and PointLogManager be retired once no caller is left. Event names and the "0" value stay exactly as they are, so the backend data doesn't shift. Navigation stays the same too: the same integers and the same URL.

Other callers need the same switch: PersonalAccountFragment, PersonalTradeAccountActivity's path_moni_zhanghu_in, ProfitTotalAdapter, GroupListActivity, the QuotationsBase login dialogs, and the BUY_STOCK/SELL_STOCK receiver. A project-wide search for remaining AnalyticsTracker and PointLogManager references still needs doing. I also need to check that PointLogger.getInstance() is ready wherever these screens can first appear. A test should click each button and assert that PointLogger receives the expected event name with "0" and that the right trade screen index is launched.